The image binding in CdImageAdapter wraps the Glide call chain in an unchecked raw cast to RequestBuilder. That needs an extra import and draws a raw-type warning. Sibling adapters are being cleaned of redundant casts too. The image loading should read as a plain typed chain with identical behaviour.

In convert, the adapter builds a Glide request from getContext(), loads cdModel.img, sets R.mipmap.ic_launcher as the placeholder, and loads into the ImageView found by R.id.img. The whole chain up to placeholder is cast to a raw RequestBuilder before into is called. Glide's fluent API already returns a typed RequestBuilder from load and placeholder, so the cast adds nothing. It only brings a raw-type warning and the RequestBuilder import. I'm dropping the cast and the import and chaining straight through. I'm keeping the (ImageView) cast on holder.findView, since into needs an ImageView.

CategoryAdapter and YfAdapter are shedding their casts on findView, which probably relies on BaseViewHolder's generic findView inferring the target type. I'm matching that cleanup here. Behaviour shouldn't change: same URL, same placeholder, same target view, and the title text binding is untouched. A quick check is that an item still shows the placeholder and then the loaded image, and that the class compiles without the raw-type warning.